Every screen test, the address tests included, repeats the same backend plumbing: it starts the stub server, keeps it in a field, and stops it and clears the configured server URL afterwards. The setup should live in one shared place, so tests stay short and none forgets the cleanup.

Right now AddressTest keeps its own ApiServer field. Its @Before calls Backend.start(), logs in through Screens, and sets the account city. Its @After stops the server and sets AppConfig.serverUrl to null. SettingsTest, ListsTest, AccountScreensTest, RefundTest, FollowTest, TextsTest and PromotionTest copy the same lines. Some of them start the server inside the test method instead of in setUp. If one copy drifts, a later test can probably point at a dead server URL.

My plan is to make Backend a base class that starts the stub before each test, stops it afterwards and resets the URL, and exposes it as `server`. AddressTest then extends Backend and keeps only its own setup. I still need to confirm that JUnit runs the base class's @Before ahead of the subclass's setUp, because the login here needs the server already running. Screens now comes in as com.zennerel.Screens, the package RefundTest and PromotionTest already import it from, so every test that uses it needs that import. A check should pin down that each test gets a fresh server and that serverUrl is cleared between tests.